Two problems on the create-voucher account screen. First, a ledger line whose amount is only "." passes the blank-amount check, so the voucher can be submitted with a non-numeric amount. That entry should be treated like an empty one and block submission. Second, the first tap on ledger group should fetch the groups and open the picker directly.

Before submitting, the loop over ledgerVoucherMoreModels sets isAmount when any line's amount isEmpty(). A user typing into a decimal field can leave just ".", which is not empty and so slips through. That string is probably not parseable later. I'll treat amount == "." as missing in the same condition, which keeps the existing blocking path and message. A broader numeric-parse check would also catch other malformed input, but that changes behaviour beyond this case. The test is that amounts of "" and "." both block submission, and that a value like "1.5" does not.

For ledger groups, onClickLedgerGroup calls callLedgerGroup when the list is empty, and the success callback calls onClickLedgerGroup again. If the response adds no groups, the list is still empty and the callback re-enters the fetch, which could loop. Calling openDialogLedgerGroup straight from the callback opens the picker from the fetched list and removes that re-entry. The comment needs updating to match. I still need to check how openDialogLedgerGroup behaves when the list is empty.